The formatToBuffer method on RemoteServiceStateItem refuses a write of two bytes when those bytes would end exactly at maxLimit. It throws "Buffer overflow" even though the buffer has room. It should accept a write that ends exactly at the limit, so that an exactly sized buffer works.

In formatToBuffer, both overflow guards, the first one and the one in the IF_01_22 branch, use pos + 2 >= maxLimit. The comment says the same: more than two bytes must remain. So when pos + 2 equals maxLimit, the two bytes would fill the last free slots, and the guard still throws IllegalStateException. This is an off-by-one. maxLimit acts as an exclusive end, so a write touching indices pos and pos+1 stays in range whenever pos + 2 <= maxLimit.

The fix is to make both guards strict, pos + 2 > maxLimit, and to update the comment so it says at least two bytes must remain. Both checks need the same change, or the IF_01_22 path would still reject the boundary case. Callers that work around this by adding slack to their buffers can probably drop it. Someone should look at whether the other cases in the switch write more than two bytes without their own check. Tests should cover both paths: pos + 2 == maxLimit succeeds, and pos + 2 == maxLimit + 1 throws "Buffer overflow".